The settings screen's public profile section has no working text inputs. Whatever the user types into those fields never gets stored in screen state. Typed text should update the backing state as the user types, so the public profile fields can be edited like any other setting.

Today StateWriter is only an ActionCallback. Its invoke() sets the held MutableState to kind == 8, so it works for the click-driven flags: kind 8 opens the viewers sheet, and kinds 5 and 6 close the post dialog and the sheet. A text field needs a writer that takes the new text as an argument. StateWriter has no such entry point, so it can't back the public profile inputs in SettingsScreenContent2. I'll have StateWriter also implement Callback. Its transform(p1) stores p1 directly and returns ah4.a, the same as invoke. I'll also widen the field type from MutableState to qg2 so it accepts the state objects the text fields use. I need to check that qg2's setValue takes Any? and that the existing click call sites still pass a compatible type. I'm reusing one class keyed by kind rather than adding a new one. That keeps the kinds 7 to 9 text writers next to the existing click writers.

Other code has to line up with this. The settings list now adds a SettingsScreenContent2 item, and ListItemContent needs the callback cast to Callback. A test should check two things. First, transform stores the exact string it receives, including an empty string. Second, invoke still writes true only for kind 8 and false for kinds 5 and 6.